The private chat screen in the messages feature no longer builds after the recent restructuring. The DAOs now live in their own database package, the base fragment exposes keyboard auto-hiding as a property, and the messages adapter takes its URL handler as a property rather than through a setter. The fragment also needs to find its navigation arguments class again. I want the private chat screen to compile against these new APIs and behave exactly as before. That covers link handling, deep links, keyboard hiding and the selected-files strip. Without it, the messages feature cannot ship.

The fragment still imports PlaceDao and ProfileDao from the old data.api.data package. Other classes in this refactor, including PrivateChatViewModel and the injector factories, now take them from ru.torlalin.database, so I only need to repoint those two imports. The fragment also uses PrivateChatFragmentArgs. The generated navigation args class that matches is probably ChatFragmentArgs in the ui.chat package now. Renaming every use inside the fragment would be noisier than importing ChatFragmentArgs under the old name, so I'll use an import alias and leave the call sites alone.

The remaining breakage comes from other classes moving to Kotlin-style properties. In onCreate the fragment calls setAutoHideKeyboard(false), and in onStop it calls setAutoHideKeyboard(true) just before hideKeyboard(). These become assignments to isAutoHideKeyboard. The order in onStop has to stay the same: re-enable the flag, hide the keyboard, then call super.onStop(). In onViewCreated, messagesAdapter.setOpenURL with a trailing lambda becomes an assignment to openURL. The lambda body stays as it is: URLs containing DEEPLINK_SCHEME are parsed and routed in-app. The wantToSendFiles observer hands filesAdapter a mutable copy of the set. Probably submitList now expects a read-only List, and toList() gives an equally fresh snapshot, so diffing is unaffected. The prevFiles logic that clears the selection when the set goes from non-empty to empty stays as it is.

Other changes still need checking: the viewModel's imageHelper still feeds MessagesAdapter, and the fragment's injector picks up the new DAO package. A test should cover a few behaviours. Tapping a deep-link URL in a message should route inside the app. Auto-hide should be off while the chat is shown and back on once the fragment stops. Removing the last selected file should clear the selection and update the send button.